When a referral voucher comes back successfully in the edit-booking screen and nothing has been added to the referral code list yet, inserting it crashes. The list needs a default "no voucher" entry from the start, so applying a first code works and users can still pick no voucher.

Today `referralCodes` in `EditBookingViewModel` starts as an empty mutable list. On a `Result.Success`, after `applyReferralQuote`, a non-null `newVoucher` goes in at index `referralCodes.size - 1`, meaning before the last entry. The existing comment already admits that on an empty list this index is -1 and `add` throws. So the first voucher a user applies fails unless something else has seeded the list, and I probably shouldn't rely on that.

I'd rather seed the list with `Voucher.NONE_VOUCHER` than guard the index with something like `maxOf(0, size - 1)`. The "insert before the last entry" design clearly expects a sentinel at the tail, and a none option probably belongs in the picker anyway. With the sentinel, the first real code lands at index 0 and the none entry stays last. I'll also rewrite the comment to say the list is never empty. I should check that any code that clears or rebuilds `referralCodes` puts the sentinel back.

A test should apply one voucher to a fresh view model and assert the list is that voucher followed by `NONE_VOUCHER`. A second voucher should also go in before `NONE_VOUCHER`.